When a chat conversation is opened, the local unread count drops to zero, but the server is not told. No read receipt goes out until some later message arrives while the conversation is still open. Other devices and the sender therefore keep seeing the already-seen messages as unread. Opening a conversation should itself send a read receipt up to the latest seq. Messages that arrive while it stays open should then be receipted as they come.

The tests should also pin down what happens when no user is ready, for example after logout. Queries should return empty results, and actions should be refused with the user-scope-not-ready error.

Today `ContactHelper.markRead` takes the conversation by id and upserts it with unread count zero and `localReadSeq` set to `latestSeq`. That is the whole job. The only read receipt reaching the peer comes from the incoming path, when a message lands in the conversation that is currently open. The existing test in `ChatIncomingJobsTest` depends on this. It activates the session for "30005", then sends "while open", and only then waits for a readReq with seq 2. The seq-1 message that was read on opening never produces its own receipt on the wire.

I'll have `markRead` call `LDChatStateSyncCoordinator.syncReadState` with the conversation id, `latestSeq` and a "mark_read" reason, right after the local upsert. Putting it at this shared helper means every path that marks a conversation read also reports it to the server. Those paths are activation, `markRead`, and `markReadInRepository`. The alternative is to bolt a receipt onto `activateCurrent` alone. That would leave the explicit `markRead` path silent, and I'd like to avoid duplicating the logic. The helper returns early when the conversation doesn't exist, so no sync happens for an unknown id. I still need to check how the coordinator handles repeat or lower seqs, because activation followed by `markRead` may send the same seq twice.

The test has to change to match. After `activateCurrent`, the first readReq should come with the right convId and userId and seq 1, before any new message is sent. Only after that should "while open" be sent, and it should produce a second readReq with seq 2. This fixes the ordering: the receipt comes from opening the conversation, not from the next message.

I also want a test for the case where no user scope is ready. It initializes the SDK and then logs the transport out. In that state `loadPage` should return an empty list, and `observeMessages` should emit an empty list within a timeout. `deleteMessage` and `enterSession` should both fail with an `LDSdkException` whose `sdkError` is `SDK_USER_SCOPE_NOT_READY`. This locks the behaviour down so the new server-sync path can't start throwing or syncing for a missing user.